Several list screens open a detail screen by casting the tapped entity to Serializable before putting it in the Intent. If an entity class ever stops being Serializable, this fails only at runtime, on click. The check should happen at build time, and the leftover casts and imports should go.

In PlanDetails, the item click listener casts list_video.get(position) to Serializable before putExtra. A comment says the entity must implement Serializable for the cast to work. That cast hides the requirement: if the class does not implement it, the code still compiles and then throws a ClassCastException when the user taps an item. Without the cast, the compiler has to pick a putExtra overload from the entity's own type. That works only if the entity is Serializable or Parcelable, so the build catches any mistake. If the entity also implemented Parcelable, the call would be ambiguous, so I still need to check the entity classes.

With the cast gone, the java.io.Serializable import and the warning comment are no longer needed. Learning, LawAndRegulations, First, Secrecy and SectetyTechnology use the same pattern and should change the same way. PlanDetailsVideoDetails should read the extra back exactly as it does now. A test should tap an item and confirm the detail screen gets the same entity.